The post screen's view contract is hard to read. The text-change stream is typed with an unclear one-letter type, and the four control-visibility flags have vague names such as media2 and page. Give these clear types and names so callers and implementers understand the contract.

Today `PostView.getTextChanges()` returns `r<String>`, imported from `e.a.r`. That name says nothing about what the type is. `PostComposer`, which drives this view, already imports `io.reactivex.Observable`, so `r` is probably the same RxJava type under an unclear name. I still need to confirm that before I declare `Observable<String>` and drop the odd import. Implementations of `PostView` then need their override return types and imports updated to match. The composer's `b_2.u0` subjects can move to `PublishSubject.create()` in the same pass, which keeps the whole post flow on plain RxJava types.

The flags in `setControlsVisible` are named media, media2, page and camera. These do not describe the controls they toggle. I'm renaming them after the media chooser, call, video call and send buttons. The behaviour stays the same, and the comment that each flag works independently still holds. Positional callers are unaffected. I need to check any named-argument callers, and overriding implementations, whose parameter names should follow to avoid warnings. Most importantly, I must confirm that each position really maps to the button its new name claims. A presenter test with a fake view should pin down both the text stream and the order of the four flags.